Recording and playing voice messages in quick succession leaks native media resources and sometimes crashes. When a new recording or playback starts, the old MediaRecorder or MediaPlayer is dropped without being freed. Stopping a player that is in a bad state throws. Restarting the elapsed-seconds timer leaves the old timer thread running, so two threads post ticks and the counter jumps. Repeated use should free the old recorder and player, never crash on stop, and keep a single counter that is accurate.

Right now startRecord sets a non-null mediaRecorder to null without calling release(). The stop-recording catch block does the same, only logging "结束录音异常了" and then nulling the field. The playback path does it too: it nulls an existing player without releasing it. Each of these leaks a native recorder or player, and after enough of them the device probably refuses to hand out new ones. I'll call release() before each of those nulls. When the same file is toggled, player.stop() can throw IllegalStateException if the player was never prepared. I'll catch and print that exception so the toggle doesn't crash.

time() starts a fresh anonymous thread on every call and relies only on the shared isGet flag. time() sets isGet back to true, so an older thread that is still running never sees it go false. Both threads then increment time and post message 100, and the count skips seconds. A plain isGet reset can't tell the threads apart. So I'll keep a volatile timeThread reference and have each loop run only while it is the current thread. I'll check again after the sleep so a replaced thread doesn't post one last stale tick. I'll make time and isGet volatile as well, since they are written on one thread and read on others. A test should call time() twice and confirm that message 100 arrives once per second with consecutive values. It should also record repeatedly and check that nothing throws or leaks.